The live channel detail screen crashes as it opens, because its program list has no adapter by the time the adapter's type is set. Separately, when the server answers with a non-zero errorCode, the screen does not treat the request as failed. Both should work so the screen opens and server errors show up.

In the setup method that finds live_detail_list, I create mProgramsList and then call mAdapter.setType(type) and setAdapter. Nothing assigns mAdapter first, so this is a NullPointerException every time the screen opens. The fix is to build a LiveDetailAdapter right there, before setType. I pass it the empty mProgramsList, mChannelModel, the current time in seconds as a string, the activity, nodeid and null. That way later loads can fill the same list and refresh the adapter. Whether mChannelModel and nodeid are already set by this point still needs a look.

In the background parsing, a non-zero errorCode reads errorMessage but leaves result untouched. Whatever reads result afterwards probably then goes down the success path, or shows nothing. I set result to 2l in that branch so it marks a server-side failure. I still need to check that this value matches what the result handler expects for errors. A test should pin down that the screen opens without crashing. It should also check that a response with errorCode other than "0" reaches the error handling with errorMessage.